The kill-reward listener is full of casts that do nothing. The killer is already held as a `Player`, yet every mob block casts it to `Player` again before use, and the player-kill branch casts it once more when depositing the reward. The IDE and compiler flag each one as an unnecessary cast, which clutters the warnings list and makes the code look as though the killer's type were uncertain. The same clutter appears in the other copies of the `Rewards` listener in the project. Please clean these up without changing any reward, permission or message behaviour.

The death handler reads the killer with `event.getEntity().getKiller()` and stores it in a local declared as `Player`. Each mob block then checks `player instanceof Player` together with a type test on the dead entity, such as Zombie without PigZombie or Spider without CaveSpider. Inside the block it declares `Player p = (Player) player`. The player-kill branch does the same, and it also passes `(Player) p` to `KillerRewards.economy.depositPlayer` in both of its deposit paths. Because the static type is already `Player`, none of these casts narrows anything. They are warnings, not behaviour.

The fix is to drop the cast wherever the source expression is already typed `Player`. Every block should become a plain `Player p = player`, and the two deposit calls should pass `p` directly. I considered going further and removing the local `p` altogether, using `player` throughout. That would touch every line in every block that calls `hasPermission`, `sendMessage` or `depositPlayer`, and it would turn a warning cleanup into a large rewrite. Keeping `p` means each mob block changes by only one line and the rest stays the same.

I need to keep the `player instanceof Player` tests as they are. They look redundant for the same reason, but they are the only null guard. `getKiller()` gives null when the death was not caused by a player, and `instanceof` is false for null. Removing those tests would mean calling `hasPermission` on null for every environmental or mob-on-mob death. So the condition stays even though its type half is trivially true. The `(Player) entity` cast for the victim in the player-kill branch must also stay. That variable has a wider type, and the cast is only valid because the enclosing `entity instanceof Player` check has already passed.

Overload choice on `depositPlayer` is the one place where dropping a cast could in principle change meaning. Here the argument's static type is `Player` with or without the cast, so the same overload is chosen and the same transaction happens. The order of withdraw, then permission check, then deposit in the player-kill path is not affected. Neither is the branch where the victim's balance is left alone and the killer is still paid the full PlayerKill amount.

Several other versions of the `Rewards` listener in the project carry the identical pattern, written as `Player player = (Player) killer`. They need the same treatment so the warning count actually falls project-wide and the copies don't drift apart. In each one I have to check that `killer` is declared as `Player` before removing the cast. If any copy declares it as a wider entity type, removing the cast there would not compile, and that copy would need its declaration looked at first. In those copies too, the `killer instanceof Player` guards stay because of the null case.

For verification, the main signal is that the project compiles with the unnecessary-cast warnings gone and with no new errors in any copy. A behavioural test should show that nothing moved. A permitted player killing a zombie, or any other rewarded mob, should still get the configured amount and message. A player without the node should get nothing. A player kill should still withdraw from the victim and pay the killer as before. A death with no player killer should still be ignored without throwing, which shows the null guard survived.